The hospital picker relies only on a city the user chose earlier. If no city was chosen, it shows the "location failed" message even when the device has a last known position and the geocoded city is in the local city table. Picking hospitals also damages the shared city table. Fetched hospitals replace every stored row, which wipes the city list and any other city's hospitals, and the picker then lists everything in that table. The screen should fall back to the device's city, and it should replace and list only the current city's hospitals.

Today `ChooseHospital.onCreate` reads `Location.getInstance().currentCity`. If that is null it shows `R.string.location_fail`, `cityId` stays -1 and no refresh happens. Nothing on this screen asks the device where it is. When a hospital list arrives, the success path calls `CityDbHelper.deleteAll(this)` before inserting each parsed `City`. The loader then shows every row from `CityDbHelper.selectAll`. The same table holds the real cities, so one refresh erases them along with any other city's hospitals, and the picker can show cities mixed in with hospitals.

For the location part, I want a small shared helper. It reads the last known network or GPS position, but only when the location permission is granted. It geocodes that position to a locality and stores the matching city-table row as `locationCity` next to `cityName`, latitude and longitude. I call it at the top of `onCreate`. This screen then uses `currentCity` first and falls back to `locationCity`. The user's explicit choice still wins, and the failure toast remains for when neither is known. The same call belongs in the other hospital and city screens, so they all see one position. If the permission is missing or no position exists, `Location` is left unchanged, and if the geocoder fails only the latitude and longitude change, so the old behaviour stays in place.

For the table, I don't want a separate hospital store. Instead I tag each row with the owning city. `City` gets a nullable `cityId` column: null for real cities, and the cid for hospitals saved here. On success I select rows matching `"cityId=" + this.cityId` and delete only those, through a list overload of `deleteAll` and the existing `selecteAll` query. Both names still need a check against `CityDbHelper`. Then I set `city.cityId = cityId` on each insert. When loading, I drop any row whose `cityId` differs from the current id. Comparing through `Integer.valueOf(cityId).equals(...)` avoids unboxing a null and also removes the real cities, whose column is null. Adding the column probably needs a schema upgrade, and that still needs a look.

A test should cover both paths. First, with no chosen city, grant the permission, give the network provider a last known position, and shadow `Geocoder` to name a city in the table. The screen should then refresh that city's hospitals instead of showing the failure toast. Second, after a refresh, the city rows and another city's stored hospitals should still be there, and the list should show only the current city's hospitals. Any `noCity` reset helper also has to clear `locationCity`, or one test's fallback city would leak into the next.